After using a video card's menu (for example 稍后再看) and then moving down the home grid, the focus jumps back when the list loads its next page. It should stay on the card the user moved to, so scrolling down keeps working past the page boundary.

FocusController.restoreFocus looks up the card whose key matches and requests focus on it. That key is the card the home menu was opened from. It probably gets restored again on each list change. So when the next page arrives, by which point the user has pressed down a few times, restoreFocus finds the old card still in the list and pulls the focus back up to it. The user never gets further down. I'll have it report Unavailable when the card is found, is not the one currently focused, and the grid already holds focus. That leaves the user's own movement alone. The cases of a card leaving the grid (不感兴趣) and a grid that has not been laid out yet still behave as before.

The test opens the card menu on the Hill repeats card (reached by pressing down then right), picks 稍后再看 to close the menu, and presses down three times so the next page loads on the third row. It then checks that "Egg fried rice" is the focused item, not the original card.